Several screens call methods whose names, such as `fragment.t()`, `Observable.b(...)`, `.a(...)`, `.j(...)` and `.b(...)`, do not match the public Fragment and RxJava API. The code is hard to read and probably does not build against the standard libraries. The scan screen should use the ordinary, documented calls and behave exactly as it does now: same intent extras, same 10-second fallback hint, and same result, error and finish handling for image processing.

The scan screen does three things. Its `start` builds an intent with a context taken from `fragment.t()`. In init it schedules the fallback hint with `Observable.b(10, TimeUnit.SECONDS).a(mainThread()).j(this::showIdCardTemp)`. The image pipeline is chained as `.a(ApiClient.getSchedulerTransformer()).b(result, error, finish)`. Read against RxJava and the Fragment API, these calls are `getContext()`, `timer`, `observeOn`, `compose` and `subscribe`. The one-letter names are unclear, and `.a` and `.b` even mean different operators depending on where they appear, so I map each one from its arguments. A TimeUnit delay means `timer`. A Scheduler means `observeOn`. A transformer means `compose`. Consumers, or a trio with an Action, mean `subscribe`. Renaming in place keeps the semantics, and that is better than restructuring the calls.

The same calls appear in the identification-photo, welcome, sign and RxBus code, and in imports such as `io.reactivex.w` and `com.google.gson.m`. Those change in step, to `Observable` and `JsonObject`, so the project stays consistent. The explicit `Consumer<? super ...>` casts can stay, because they only disambiguate the method references. Behaviour has to hold exactly. `timeoutDisposable` must still be the value returned by subscribe so that `onDestroy` disposes it. `stopPreview` and `showLoading` still run after subscribing. A test should check three things: the `isPortrait` extra reaches the intent; the hint appears on the main thread after 10 seconds and not after destroy; and `handleResult`, `handleError` and `handleFinish` are each invoked by the processing observable.